The wallpaper screens and their tests call support-library members through short, unclear names such as `o()`, `G()`, `a()`, `b()` and the type `android.support.v7.app.d`, instead of the library's public API names. The code is hard to read and probably does not build against the regular support library. All call sites, including the test assertions, should use the library's documented names with no change in behaviour.

The activity test depends on the layout manager's first visible position in two places. `row()` scrolls the list and waits until `lm.o()` equals the target position. `pageWithAdRowsThenNextPage` asserts that `lm.o()` is 6 after start. From how the pager and both adapters use `o()` next to `G()`, `o()` is probably `findFirstVisibleItemPosition` and `G()` is `findLastVisibleItemPosition`. The permission test checks that the latest dialog is an instance of `android.support.v7.app.d`. That only makes sense if `d` is the support `AlertDialog`, which is the type `showPremiumDialog` builds through its builder with a message, positive and negative buttons, and `create()`.

I'm renaming to the public names everywhere at once, not adding wrappers, because the semantics look identical and the test must agree with production code. If the activity builds `android.support.v7.app.AlertDialog` while the test still checks `d`, the instanceof assertions fail. So I'll also update `RecyclerViewPager`, both adapters' scroll listeners, and the progress circle `show()`/`hide()` calls. Other short names in the activity, such as the implemented `c` interface and the `com.b.a` loader types, still need a look. The tests should keep pinning the first visible index of 6, the waits in `row()`, and that both the permission dialog and the premium dialog are support AlertDialogs, with the premium one's positive button triggering the save.